Image messages in the chat message list don't show as pictures today. An image someone sends is treated like any message that isn't a custom card, so it ends up in the text bubble with no image, and there is no way to look at it. The list should show an image message as its thumbnail. Tapping the thumbnail should open a full-screen viewer that can page through every image in the conversation, start at the one tapped, and let the user fetch the original. Long-pressing it should bring up the usual message menu, as for other messages.

Right now the adapter's getItemViewType only knows two kinds of message. If a message is MSG_TYPE_CUSTOM, the "businessID" from its payload picks a card holder. Anything else gets a null businessID and falls to TYPE_TEXT. MessageInfo is being taught to recognise image elements: it will report MSG_TYPE_IMAGE, expose getImages(), and give "[图片]" as the extra. Even so, the adapter would still send those messages to MessageTextHolder. The underlying gap is that the view-type choice doesn't consider the message type beyond custom versus not-custom.

I'll add TYPE_IMAGE as view type 9, which follows the existing constants up to TYPE_AI_CHOICE at 8. In getItemViewType, the image check has to come first and return early, before the businessID logic. I could instead fake a businessID for images or hang a branch off the null-businessID path, but that would tangle a real message type with custom-payload routing. An early return keeps the two concerns separate. In onCreateViewHolder, the new case creates a MessageImageHolder. That holder loads the thumbnail with Glide, opens PhotoViewScanActivity on tap across all image items from mAdapter, and forwards long presses to onItemLongClickListener.

Edge cases. The holder's image lookup falls back to the first entry in getImages() when the wanted type is missing. If an image element arrives with an empty list, that fallback would still fail, so it needs a look. For building the gallery, the holder needs getItemCount and getItem on the adapter, and I should confirm those accessors exist as used. The message_adapter_content_image layout with content_image_iv also has to be present. I should update the class comment so it says image messages get the image holder.

A test should pin down a few things. An image message maps to TYPE_IMAGE even if it somehow carried custom data. Text messages and custom messages with an unknown or missing businessID still map to TYPE_TEXT. Each existing businessID keeps its current holder. On the holder side, the gallery's starting position should equal the index of the tapped message among image messages only, not among all messages.